The bubble level's camera mode stores the wrong object as its camera binding: the preview use case instead of the camera that CameraX actually bound. Code that relies on that binding gets the wrong object. The deferred task also has to follow the GPS camera activity to its new package so the module still builds.

Right now DeferredTask gets the camera provider, builds a Preview, posts the surface provider onto the host view, and sets level.cameraBinding = preview. Only then does it call unbindAll and bindToLifecycle, and it throws away the return value. The Camera object that bindToLifecycle hands back is what anything working with camera state needs. The preview use case is not a camera. So cameraBinding is probably the wrong type, or at least the wrong object. My fix is to assign the result of bindToLifecycle directly. That also means a failed bind leaves cameraBinding untouched, and the catch block already switches camera mode back off and refreshes the UI. Before, the preview was stored even when binding then threw.

The second part is routine. GeoPhotoActivity now lives under tools.peldetec, so the import here, like the others in app.callbacks.live, has to point at the new package. A test should check that after a successful bind, cameraBinding holds the returned Camera. It should also check that a throwing bind leaves cameraBinding unset and camera mode off.